The quest tests miss several behaviours. Nothing checks that a mimic that gives no errands says so when asked, or that asking it creates no quest. The tracker test pins quests by clicking the star four times in a row, which assumes every journal row is on screen at once. Its HUD check would also pass if the tracker printed raw translation keys instead of quest titles, and it never checks that each pinned quest shows its progress. The tests should follow how the journal actually pages and filter, and should fail on these real faults.

Today `ask` sends "interact" straight away, then clicks the Missions tab and the ask button. That only works if no screen is open from an earlier step. The tracker test calls `ask` five times in a row, and the errand test will now ask a second mimic right after the first. So I want `ask` to start with "close", the same way the hire tests' `contract` helper does. That makes every call start from a clean state, whatever the test did before.

For the refusal case, I build a farmer with `giver`. I read its NBT through `m_20240_`, set "QuestGiver" to false, and write it back with `m_20258_`. Then I ask it for work. The player should see the localized "chat.insanitywithothers.quest.refused" line with the mimic's base name, and `quests()` should stay empty. I discard that mimic afterwards so it can't get in the way of the farmer that `offered` picks. Since `out` is now assigned earlier, the later journal run reuses it instead of declaring it again.

The tracker test has two weak spots. First, the journal shows two rows at a time, so four plain "click ☆" inputs probably keep hitting the same visible rows or toggle a pin off again. Instead I pin the two visible rows, then click the filter button, addressed by the labels `journal.filter_all` and then `journal.filter_tracked`, to reach the list of quests not yet tracked, and pin two more there. The fifth "click ☆" must still be refused with "is inactive". Second, the old count matched HUD lines containing a quote plus the first three characters of `quests().get(0)`'s title. If that title had no translation, I18n would return the key itself. The prefix would then be "que", which a raw key shown on the HUD would also match, so the test could pass exactly when the tracker is broken. It also assumed the four pinned quests share a title prefix.

In its place I assert that no output contains "quest.insanitywithothers.", which fails whenever a title key goes unread. I also count HUD text lines at an x of 3 followed by two digits, showing a quoted "n / m" progress value, and expect exactly four. That ties the check to the tracker's top-right column and to one progress line per pinned quest, with no dependence on any quest's title. The exact coordinates come from the tracker layout. If that layout moves, this regex has to follow it, and I need to confirm the renderer really draws progress as its own text element in that form.

The tracker title check stays as it is. The hire and mimic tests are being reworked alongside this, but nothing in this file depends on them beyond sharing `GameTestSupport`.